Links to PDFs or ".co/" addresses in the About Us screen open through a Google Docs viewer by appending the raw URL. When that URL holds its own query string, ampersands or spaces, the viewer gets a mangled address and the document fails to load. The About Us WebView should also be released when the fragment is destroyed.

In the WebViewClient's URL handling, any URL whose lowercased form contains ".pdf", or which contains ".co/", is loaded as GOOGLE_DOCS_URL plus the URL itself. That target URL sits inside another URL's query, so characters like "?", "&", "=" or spaces are read as part of the outer query and the document link gets cut off. I'll pass it through Uri.encode, keeping ":" and "/" unescaped so the scheme and path stay readable while other characters outside letters, digits and "_-!.~'()*" are percent-encoded. This matches the same fix in CustomTabView, so both places build viewer links the same way.

Separately, onDestroy pauses the WebView and its timers but never destroys it, which probably leaks the native WebView. I'll call destroy() after pauseTimers(). Uri probably needs an import here; I still need to check. A test should check that a PDF URL with query parameters reaches the viewer with those parameters encoded, and that plain URLs still load unchanged.